The environment and database helpers leak resources. If loading a properties file throws, its input stream stays open. If the "select 1" probe fails, the statement is never closed. When a connection slot is reconnected, the old connection is dropped without being closed. Over a long-running process these leaks pile up as open file handles and orphaned database connections. Every path, including error paths, should release what it opened.

Right now IMEnv loads setenv.prp from the etc directory under the user's home directory, and then ldap.cfg under CONF if that file exists. In both cases it calls ENV.load and then close in sequence, so an IOException from load skips the close and leaves the FileInputStream open. The connection probe has the same flaw. It creates a Statement, runs "select 1", and closes both, but an exception in executeQuery jumps straight to the catch of Throwable that returns false, and the statement stays open. The reconnect path overwrites IMDBS[ind] with a new DriverManager connection and never closes the one it replaces, even though that connection is already closed or has just failed the probe.

I'll wrap each stream and the probe Statement in try/finally, so the close always runs without changing what gets caught or returned. Before the slot is reassigned, I'll close a non-null IMDBS[ind] and swallow any SQLException, because closing a dead connection may well throw and must not block the reconnect. Callers that prepare statements from IMEnv.getDB() leak in the same way, so they get matching try/finally closes. A test should check that the streams and statement are closed when load or the query throws, and that a reconnect closes the previous connection even when its close fails.